Scheduled wallpaper jobs start their runner with no link back to the job service or its job parameters, so the runner probably cannot report when it is done. The rating counter also goes through an unclear preferences helper instead of the app's standard default preferences.

Right now WallpaperService builds a WallpaperJobRunner with the application context, the configuring flag and the language tag. The two middle arguments are null, so the runner has neither the JobService nor the JobParameters. My guess is that this leaves it unable to call jobFinished or to ask for a reschedule, and the system is left waiting on the job. Passing this and params is the direct fix. The runner's constructor already accepts those slots, so nothing else has to change there. I still need to check that the runner handles both the configuring path and the scheduled path once they are non-null, and that the boolean onStartJob returns agrees with the runner finishing the job asynchronously.

The counter is read through f0_2.F, a name whose purpose is unclear. The other receivers and the application are moving to PreferenceManager.getDefaultSharedPreferences, so I use that here too. Pref.RatingSetCount then lives in the same default store everywhere. The rule stays as it is: only runs where configuring is not 1 bump the counter. A test should check three things: a scheduled start increments the count by one in the default preferences, a configuring start leaves it alone, and the runner receives the service and the parameters.